The transparent-message handler still calls the old message-check method by its former name, while the notification and repeal handlers now call the shared one on their common handler base. It should use that same check so it builds and behaves like the others.

Right now the handler processes the transparent message only if verification is turned off in PushCenter, or if isValidMessage accepts the app key from PackageUtil.getAppKey together with the message JSON and message id. The base handler's check is now called verifySignature, and NotificationMessageCommand and RepealNotifyHandler already call it with PackageUtil.getAppKey. PackageUtil.getAppKey now returns a PublicKey, or null when the meta-data is missing or unreadable. I could keep isValidMessage as a thin alias on the base class. I'd rather have one name, so every handler clearly goes through the same path. The condition itself stays as it is: skip the check when isVerifyEnabled is false, otherwise require it to pass before reading getMessage.

Any other callers of isValidMessage across the command handlers still need a look, since they probably break the same way. A test should cover three cases. With verification disabled, the message is handled without the check. With verification enabled and the check passing, the message is handled. With verification enabled and the check failing, getMessage is never reached. The null key case under verification should also be covered.